When several pushes are in the notification shade and the user taps an older one, the app should mark that push's own stored notification as read, not some other row. If the user has already deleted a push's notification from the in-app list and then taps it in the shade, the notification screen should still open, and the stored list and its unread count should stay as they are. Today the tests only ever open one push at a time, so neither case is checked. The unread badge and read markers must match what the user actually opened.

The test helper that opens a push asks the NotificationManager shadow for every posted notification and asserts there is exactly one. It takes that notification's contentIntent and calls cancelAll before sending it. So every test can only open the newest push, and only after the shade has been cleared. That rules out the case I care about: three pushes arrive, and the user taps the first. Whatever the app does to decide which stored row a tap belongs to, no test pins it down. It probably goes wrong when the row is picked from something other than the tapped push itself. It also goes wrong when the push's row is gone and the app tries to mark or recreate it.

I am changing openPushNotification to take the alert text and pick the posted notification whose EXTRA_TEXT matches it. This replaces the index-0 pick and drops the single-notification assertion. It also stops cancelling the other notifications, so later pushes in the same test can still be tapped. I could have kept the index approach and looked at shade order instead. But the order is a detail of Parse and the shadow, and matching on the visible text is what a user actually does. If no notification matches, tap stays null and send throws. That is an acceptable loud failure for a test helper. If two notifications share a text, the last one wins, and the tests avoid that.

openedPushShowsItsTextOrItsLink now passes "see this" and then "first news". The first link push is no longer cancelled, so this matters: it is still in the shade when the second one arrives.

The new test pushes "first news", "second news" and "third news". It deletes the third through Notifications.deleteNotifications, using the id of its stored row, and then opens the first. A small stored helper finds a row by its text. After the first tap, that row must be read and "second news" must still be unread. That is the core of the fix: the tapped push marks its own row. Then it opens the deleted third push. NotificationActivity must still be started, and the unread count must be exactly 1, which is only the second. So the deleted push must neither come back as a new unread row nor change the read state of another one.

The app code that handles the open has to change to match. It probably has to carry something that identifies the stored row, or its text, through the content intent. Then it has to mark only that row, and do nothing if the row no longer exists. I still need to read that path carefully before changing it. The test should pin down three things: per-row marking, the untouched sibling, and the count staying the same after opening a deleted push.